The finance list screen misbehaves around its pull-to-refresh and load-more controls. The list comes back whole and is not paged, so pulling up to load more appends the same rows again. A refresh that answers before the first load has shown anything is dropped and its spinner never stops. A load-more answer at that moment would crash. When the fragment's view is recreated, the list comes back empty even though the data is there. The list should never duplicate rows, should always show the newest data, and no loading indicator should be left spinning.

Today `showList` switches on a flag (1 initial, 2 refresh, 3 load more). Case 1 builds the adapter only when `adapter` is null and does nothing otherwise. Case 2 checks for a null adapter and silently skips both `setNewData` and `finishRefresh`, leaving the spinner running. Case 3 calls `adapter.addData` with no null check. `PageIndex` is incremented on load more but never sent, so a load more returns the full list and gets appended. When the view is recreated the fragment keeps its adapter, so case 1 skips creation and the new `recyclerView` is never given an adapter at all.

The simplest fix for the duplication is to switch load more off in `initRef` with `setEnableLoadMore(false)`. Faking paging client-side would add complexity for no real gain. For the ordering problem I could null-check in each case, but then a refresh's rows would still be lost. Instead, when the adapter is missing and the flag is not 1, I first call `showList(null, 1)` so the adapter exists, then let the normal case run. A refresh then shows its rows and finishes its spinner, and a load more cannot hit a null adapter. For the recreated view, case 1 gets an else branch that calls `setNewData` and reattaches the adapter to the current `recyclerView`.

Edge cases include the recursive call with null data. It should only build an adapter with no rows, and the outer case fills it, but I still need to check that the adapter construction in case 1 tolerates null. Case 3 also stays reachable in principle, so the guard matters. The comments about the dropped refresh and the null adapter should go, and the `PageIndex` comment should say it is unused. Tests should cover three things: a refresh arriving first shows its rows and ends the refresh, a recreated view shows data, and load more is disabled.